The camera file list misbehaves in several failure cases. If switching the camera into playback mode fails, the loading dialog stays up with no explanation. If "delete all" gets no reply or throws, the screen is stuck in selection mode with the loading dialog showing. During a multi-delete, rows vanish from the list's data on a background thread while the list may be reading it. Messages that arrive after the list screen is gone can crash the app. These failures should close the loading state, show an error, and leave the list consistent.

Right now the playback mode switch runs on the single executor. It calls NVTKitModel.changeMode(2) only while MyApp.isPlaybackMode is false. On "success" it sends message 1 to the handler, which loads the list. On any other reply nothing happens: no message, no dismissal of the loading dialog, no feedback. So the user sits in front of a spinner. I'll add an else branch that calls setLoading2(false) and toasts R.string.mode_change_fail on the UI thread. The other option was to post a handler message for the failure, but a direct runOnUiThread keeps it local and needs no new message code.

The "delete all" path is similar. Only a non-null reply from delAllDeviceFile clears the adapter and reloads. A null reply, or an exception caught by the empty catch, leaves selection mode open and the loading dialog showing. I want failure to look like pressing the back arrow, plus an error. So I'll build one Runnable that toasts R.string.error_hint, calls back2.performClick() and setLoading2(false), and post it from both the null branch and the catch. Reusing back2's click keeps the exit behaviour in one place, so I don't copy its reset logic. There is a related detail in back2's handler: it should also reset jungleDeleteAll to 0, so a later delete doesn't start from a stale "all" state.

The multi-delete loop removes each checked item from listData on the worker thread before its device call. That changes the adapter's backing list off the UI thread while ListView may be laying out from it. That is a classic source of inconsistent-count crashes. The intent stated in the comment is that items drop off even if the device refuses the delete. I'll keep that outcome but do it in a single listData.removeAll(mCheckedData) inside the existing UI-thread runnable, before mCheckedData.clear(). The order matters: removeAll must run before the clear, or it removes nothing.

The handler holds the activity through a WeakReference, but handleMessage uses listActivity without checking it. Since the listener stays registered after the activity dies, a late message can dereference null. An early return when weakReference.get() is null fixes that.

Tests should pin down several things:
- A non-"success" mode change dismisses loading and shows the mode-change-failure toast.
- A failed delete-all toasts the error, leaves selection mode, and hides loading.
- While the UI thread is waiting during a delete, the list's rows stay as they were, and they drop out only on the UI thread afterwards.
- Messages after the activity is gone do nothing.

The adapter-side download cancellation and thumbnail worker shutdown are exercised by the accompanying tests and adapter changes, separate from this file.